The dialog that opens activities from banner links uses clipped, misspelled names. The URL-scheme and package-prefix constants are called ACTIVITY_PROT and ACTIVITY_PCKAGE, and the local class-name variable is written Activity_Class, as if it were a type. The same abbreviated constants also appear in the gacha dialog. This makes the link-handling code harder to read and search, and invites typos when someone references the constants. I want both dialogs to use clear, fully spelled-out names with conventional casing, while link handling behaves exactly as it does now.

In BnrDialog, shouldOverrideUrlLoading checks whether a URL starts with the ACTIVITY_PROT value, "activity:". It builds a class name by stripping that prefix and prepending ACTIVITY_PCKAGE, "org.zalvavo.activities.". It passes the result to checkActivity, which accepts only four exact names: PaymentShopActivity, GachaActivity, MessageActivity and OtherRoomActivity under that package. Anything else throws an Exception carrying "fail open activity : " plus the name. Only after that check does Class.forName run. The logic is fine. The problem is purely naming: the two constants are abbreviated and misspelled, and Activity_Class is capitalised like a type while being a local variable and parameter.

I'll spell the constants out in full and make the variable lower-case with an underscore, activity_class, in both shouldOverrideUrlLoading and checkActivity, including the exception message. I'm keeping the underscore style rather than switching to camelCase because context_obj already uses it in this class, so it fits the file. I'm deliberately not touching the string values, the allow-list, or the order in which checkActivity and Class.forName run. The point is a rename with no change in behaviour. The constant value is still used as a regex in matches and replaceAll, and "activity:" has no metacharacters, so keeping the value identical keeps that behaviour identical.

The constants are public static, so other code may refer to them through BnrDialog. GachaDialog declares the same pair, and I'm renaming those too so the two dialogs stay consistent. I still need to search the project for any remaining references to the old names in either class, because anything outside these two files would fail to compile after the rename. GachaDialog's own uses of its constants further down the file need checking as well.

Since behaviour should be unchanged, a test should confirm exactly that. A URL such as "activity:GachaActivity" should still resolve to the full class name and pass the check. A name not on the list, or a URL without the prefix, should still be rejected the same way as before. It would also be worth asserting that the constant values are unchanged.